The deck click listener no longer builds against the current deck view model and coroutine setup. It still calls project launcher and scope helpers, an old unlock coroutine class, and view-model members whose names have since changed, so tapping a deck cannot be wired up. I want the listener to match the current view-model API and start the per-deck selection toggle with the standard coroutine library, tied to the view model's lifetime. Click behaviour should stay exactly the same.

Today `onClick` has two main paths. In the first, it turns a null `storeBundleId` into an empty string and passes an `UnlockDeckRequest` to `current.sendEvent`. In the second, when `current.selectable` is true and `current.game` is non-null, it starts `DeckUnlockCoroutine` through `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(current)`, passing nulls and a mask of 3. Those helpers and members no longer match the view model. The view model now probably exposes `navigate`, `selectionMode` and `purchaseState`, and the work itself is probably a top-level suspend function, not a coroutine class.

I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(current)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the defaults the old masked call relied on. The body is a `Function2` lambda that forwards the continuation to `toggleDeckSelection(current, game, deck, continuation)`. The sibling bindings (`ButtonPairBindingImpl`, `ListScreenBinding`) are moving to this same launch form. Keeping the pattern consistent is better than keeping a custom launcher alive for one caller. The cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` gives the Java lambda an explicit target type.

The edge cases have to keep their behaviour. A null bundle id must still become "" so the request never carries null. A null purchase state must launch nothing. The work must still be cancelled with the view model's scope. A test should check these cases, and also that a click in selection mode with a purchase state present reaches the toggle exactly once for that deck.